The FeedItemClickListener callbacks are spelled with a stray capital L: likeCLick, repostCLick, shareCLick, commentsCLick. That does not match joinEventClick and profileClick in the same interface, and it is easy to mistype. Rename them to normal camel case everywhere they are declared, implemented or called, with no change in behaviour.

FeedItemClickListener declares four methods with a doubled capital, such as likeCLick, next to correctly spelled ones like joinEventClick and profileClick. The mismatch is only cosmetic, but anyone adding a new implementer or call site has to copy the typo exactly. Since this is an interface, renaming the declarations forces every implementer and caller to change at the same time. In ProfileVideoPresenter, the overrides for like, repost, comments and share become likeClick, repostClick, commentsClick and shareClick. Their bodies do not change: the like and repost API calls, showComments, and the empty share handler all stay as they are. ProfilePresenter and the two view holders that call these methods, ProfileEventViewHolder and ProfileVideoViewHolder, need the same renames. I should also search the project for any remaining CLick references, such as other implementers, tests or mocks, because the build will not compile while any of them remain.

I rename the methods directly and leave no deprecated aliases behind. The interface is internal to the app, so keeping the old names would only preserve the inconsistency. There is no runtime behaviour to test. A successful compile, together with the existing click-handling tests if there are any, confirms that the rename is complete.